Opening a game's detail from a topic page behaves differently from the main screen. When no H5 detail URL is configured, or no web view is available, it can load a broken address or open nothing at all. Both entry points should make the same web-or-native decision.

Today the detail callback reads `h5_detail_url` from the app config. It uses the H5 page only when `isNativeMode` is off, `state_web` is "1" and the URL is non-empty, and it falls back to `GoodsClickReporter.openGameDetail` when `getWebView()` returns null. TopicFragment carries its own copy of this rule, and that copy has drifted. It skips the empty-URL check, so it can load a "null" prefix plus the code. Its safe call on the web view means a missing WebView opens nothing.

Rather than patch the fragment's copy, I'll move the decision into one MainActivity method that takes the `GoodsBean` and have both places call it. The callback keeps resetting the entry source to "App" beforehand. The fragment falls back to the native page when its activity isn't a MainActivity. Tests should pin down four cases. Native mode opens the native page. An empty or absent URL opens the native page. A null web view opens the native page. Otherwise the web view loads the base URL with the code appended directly, with no separator.